Several helpers use throwaway local names such as `r`, `by`, `l`, `j`, `st`, `str1`/`str2` and `eteName`. Readers have to trace each one to learn what it holds. These locals should get names that say what they contain, and behaviour must stay exactly the same.

In `getLogStr` the method opens the named file with `openFileInput`, reads it in chunks through a 10000-byte array into a `ByteArrayOutputStream`, and returns the text. If opening or reading throws, it returns an empty string. The result is held in `r` and the chunk array is called `by`, which tells a reader nothing. I'll rename them to `content` and `buffer`. Nearby code has the same habit: a `long l` for a stored timer point, `j` for a random digit, `str1`/`str2` for the meminfo path and its first line, an `imsi` variable that actually holds the SIM operator code, and `eteName` for an event label. I'll rename those too, so each name matches what the variable holds.

This is a pure rename. The alternative would be to also tidy the read loop or the exception handling, but that mixes a behaviour change into a cosmetic one, so I'm leaving both alone. Each new name has to be unique in its scope and must not shadow a field. There is no new logic, so existing tests should pass unchanged. A useful test for `getLogStr` would check that file contents come back intact and that a missing file gives "".